Our binding classes look up child views through several different in-house helpers (ChildViews in layoutbinding, app.viewbinding and binding). Each one does the same job, so the duplication adds maintenance cost and the classes behave inconsistently. The AreaListBinding lookups, along with those in the other binding classes, should go through the standard AndroidX view-binding lookup.

Today AreaListBinding resolves areaContainer, areaList, searchBox and toolbar by calling ChildViews.find(rootView, id) with the ViewIds constants. A null result breaks out of the missingId block. Sibling bindings use other ChildViews copies and a RootBinding interface. AndroidX already provides ViewBindings for exactly this lookup, so I am moving every call site to ViewBindings.find. Where a class uses findById, I am moving it to ViewBindings.findById. The control flow, the missingId handling and the ID choices stay as they are. That includes areaContainer resolving through ViewIds.frameContainer and areaList through ViewIds.recyclerView. This class still implements layoutbinding.LayoutBinding, so that import stays. Other classes switch from RootBinding to androidx ViewBinding.

The one risk is that the generic find here relies on type inference. I still need to confirm that the ViewBindings method I call has a matching generic signature, because MyPocketBinding2 casts the result explicitly. I also need to check that no other class still imports any ChildViews. A test should bind a layout that has all four IDs and assert that every field is non-null. It should also remove one ID and check that binding fails and reports that ID.